When a live channel opens, the strip below the player only shows channels already stored on the device. If the user opens a channel from favourites with nothing stored, the strip is empty. It should list the other channels of the same type and topic from the backend, so the user can switch channels.

Today the live screen fills its strip from channels already saved locally. The tests used to seed that store with AppPrefs.replaceLives before opening a channel. A channel opened straight from favourites has no stored siblings, so nothing asks the backend for them. NetworkService already offers static starters, such as the one for reporting a live, that build an intent with a SERVICE_CODE and extras and call startService. I'll add a matching starter that carries type and topic under a new code. It skips a null context and logs and drops startService failures, like its neighbours. LiveActivity calls it with the current live's type and topic id once the player controls are set up. The results probably reach the strip through the existing RefreshChannels event.

The service's handler for this code still needs writing in the same class. It probably stores the lives and posts RefreshChannels. One test should open channel 12 with nothing stored, check that the request uses the new code, run the service, wait for three items, tap one and check the title and stream. The report-live test now has to consume this extra service intent first, and the audio-focus test no longer seeds the store.